The audio recording classes in the chat module carry a doubled prefix. They are named SoulTalkSoulTalkAudioRecordMediator and SoulTalkSoulTalkAudioRecognizerController, while sibling classes such as SoulTalkAudioRecordButton and SoulTalkChatLimitDialogUtil use the prefix once. The doubled name is confusing, makes searches harder, and spreads into every signature that mentions the mediator's RecordingResult type. The prefix should appear once in these two class names. Every reference needs to follow: the chat fragment, the upload and record callback interfaces, and the controller itself. Behaviour must stay exactly the same, and the project must still compile.

Today the chat fragment imports SoulTalkSoulTalkAudioRecordMediator and keeps an optional field of that type. It exposes the field through getAudioRecordMediator and setAudioRecordMediator. It creates the mediator lazily in the record-start path, passing the recognizer languages and an AudioRecordMediatorListener, and then calls start(). The mediator holds a SoulTalkSoulTalkAudioRecognizerController. That controller builds the mediator's nested RecordingResult, including a fallback result with a null file, empty names and zero duration when the converted file cannot be moved.

Nothing is functionally broken. The problem is the name: "SoulTalk" appears twice, probably from a rename that was applied one time too many. I want the single prefix used by the neighbouring classes in the module.

A typealias or a deprecated wrapper carrying the old name is possible, but it would keep the awkward name alive. The classes seem to be used only inside this module, so a straight rename of both classes is cleaner. Both classes live in files that move with the rename. Besides the fragment, several other places need updating. The Java interfaces AudioUploadCallback.onUploadProgress and AudioRecordCallback.onRecordUpload take SoulTalkSoulTalkAudioRecordMediator.RecordingResult as a parameter. Inside the controller, buildRecordResult's return type, both RecordingResult constructions, the constructor parameter of its inner helper class, and the anonymous onUploadProgress override all name the old types. Any remaining usages elsewhere in the project, such as other fragments, XML or ProGuard rules, still need a project-wide search. Nothing else changes: constructor parameters, the lazy creation in the fragment, and the accessor names all stay as they are.

There is no new behaviour to test. The real check is that the build compiles with no leftover references to the old names. Beyond that, a quick check that starting a recording still creates the mediator once and reuses it on later presses, and that a record upload still delivers a RecordingResult to the callbacks, confirms nothing broke along the way.